The colour-picker dialog in HomeActivity is held in a field named `bialogy`, and FragmentHome uses the same name. The name says nothing about what the field holds, which makes the shared click handler hard to read. In that handler every colour case and the dismiss text end by closing this dialog. The field should get a name that plainly says it is the colour-choice dialog, used the same way in both classes. Behaviour must stay exactly as it is. The point is that future readers can follow the dialog's lifecycle without guessing.

In HomeActivity an AlertDialog field called `bialogy` is assigned in `alertDialg`. That method builds the dialog from a layout, wires the colour TextViews and `txtDississAlert` to `this`, sets the dialog non-cancelable and shows it. The `onClick` switch handles the colour ids Blue, Cyan, Green, Grey, Orange, Teal, yellow and white. Each case sets the background of `cardViewColorCange` and then calls `bialogy.dismiss()`. The `txtDississAlert` case only dismisses. The field name is unclear and gives a reader no hint of what it holds. They have to trace back to `alertDialg` to learn it is the colour chooser.

The fix is a pure rename to `colorDialog`: the field declaration, the create/setCancelable/show sequence, and every dismiss call. I'm choosing a rename over something like a local variable or a null-checked helper. The existing comment already explains why the field is set before these cases use it: the colour ids only exist inside that dialog's layout, so those cases run only after it has been built. Changing that structure would go beyond a naming fix. The comment beside the Blue case mentions the field by name, so it has to be updated too, or it will point at something that no longer exists.

FragmentHome has the same field, the same switch pattern (it also saves the colour with `Utils.savePref`), and a Javadoc that names the field. I'll rename it there as well so the two classes match. Other references to `bialogy` in these classes or elsewhere in the project probably don't exist, but I'll grep to confirm, since any leftover would break compilation.

There are no new edge cases. The non-cancelable flag, the dismiss on every colour pick, and the reliance on `alertDialg` having run first all stay the same. A test, if any, should only pin down behaviour: tapping a colour chip changes the card colour and closes the dialog, and tapping the dismiss text closes it without changing the colour. A successful build is the main check.